Pinging the proxy right after it links to the core fails when the core has not yet sent any MOTD entries. Listing players can also fail if someone is still connecting and has no server. The ping should fall back to the proxy's own MOTD, and the player list should simply report an empty server name.

Right now getMotd picks an entry with ThreadLocalRandom.nextInt(motd.length). Until the core sends entries, the array starts out empty, and nextInt(0) throws IllegalArgumentException. So the ping listener blows up as soon as the proxy is connected, before any settings arrive. I could seed the array with a default string, but that would replace the proxy's configured description with something invented. So I make getMotd return null while the array is empty. The listener then calls setDescription only when the value is non-null, which keeps BungeeCord's own MOTD.

In the PlayersPacket handler, a player who is mid-connect has a null getServer(), and that throws an NPE. I map it to an empty string. The Bukkit side now sends real player info instead of an empty array. Tests should ping right after linking and expect the default MOTD with no exception. They should also expect the joined player listed under lobby-1.